Several dialogs in the app, among them the connection-lost dialog shown by NetworkChangeReceiver and the review, payment-success and stream-choice sheets, are configured with bare numbers for the window feature, background color, gravity, width and height. Readers must rely on comments to learn what 1, 0, 80 and -1 mean, and those comments can drift from the code. The wanted outcome is dialog setup that states its intent directly through the named Android values. Behaviour must not change.

Today the connection dialog in NetworkChangeReceiver calls requestWindowFeature(1) before setContentView. It passes 0 as the color to e_2.setBackground, and the intent of that helper is unclear. It then sets the layout params' gravity to 80 and width and height to -1, with comments decoding each number. These numbers are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Swapping in the named constants therefore keeps the compiled values and the behaviour identical. I need imports for Gravity, Color and Window, and WindowManager is already imported. Once the code names the values, the comments that translate the numbers are redundant. I trim them to the intent: no-title must come before setContentView, and the dialog fills the window. I keep the note that the params only take effect after show().

The pattern repeats in ReviewClickListener, MultiObserver, StreamingActionClickListener and StreamChoiceClickListener, so I apply the same substitution there for consistency. MultiObserver already imports Window, so it needs only Gravity and Color. Other files probably use the same idiom and still need a look. I leave the helpers e_2.setBackground and a_2.copyWindowAttributes untouched. There is no logic to test beyond confirming the build and that each dialog still appears full-size, anchored at the bottom, without a title and with a transparent background.